The CP gift invite bottom dialog can only be built with a Context argument. When Android recreates the fragment, for example after a configuration change or process restore, there is no no-argument constructor to use, so recreation can fail. The dialog should survive recreation and still build its tab bar.

CpGiftInviteDialog extends BottomDialogFragment, and its only constructor takes a Context and stores it in a field. The framework reinstantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably throws instead of bringing it back. I'll add an empty public constructor. That alone isn't enough, though. After recreation the stored `context` field is null, and the tab setup passes that field straight into `new CommonNavigator(context)`, which would then get a null Context.

I'll keep the existing Context constructor so current callers don't change. For the navigator, I'll use the stored context when it's present and fall back to getContext() when it isn't. This is safe only because the navigator is built while the fragment is attached. Other uses of the `context` field elsewhere in the class still need a look for the same null case.

A test should recreate the dialog, for example by rotating while it is showing, and confirm it comes back with working tabs and no crash.